If a boss fight's special-combat music is playing and the player picks up an item that has item music mapped, killing the boss does not end the boss music the way it should. Item music is checked first and returns straight away, so the special-combat stop that forces a fade-out is never seen. The boss track should fade out when the boss dies, and the item's track should play after it. Players otherwise hear stale boss music, or cut-off transitions, after a fight.

In BgmPlayer.evaluateAllHandlers, when includeItemMusic is true, the item handler is asked first and returns at once when it wants to play. Only after that is specialCombatHandler evaluated, and only then is a stop request with isForceChange passed back unchanged so processRequest can fade out its category. The comment beside it says this happens "even if another handler wants to play", but the early item return skips it. So if an item is waiting when the boss dies, the forced stop never reaches processRequest, and the special-combat category is probably never faded out properly.

The fix is to evaluate special combat first and return the forced-stop request before the item handler runs. Once the fade has been handled, a later evaluation no longer sees the forced stop, and the item request can win as before. I keep the rest of the order. The item handler still beats everything else when it wants to play, and special combat's play path, with its priority and high-priority return, stays after it. I considered special-casing item music inside processRequest, but the existing early return for the forced stop is already the intended mechanism. It just has to come earlier. Evaluating sc before the item check is probably harmless even when item music wins, but whether evaluate has side effects needs a look. I'll update the method's doc comment too.

In SpecialCombatTest I'll map gold_ingot to "fanfare" as well and register a gold_ingot item in the item registry. The test spawns a wither and waits for special_combat/high. It then gives gold_ingot, ticks 20, and checks special_combat/high is still current. After the wither is killed, item/fanfare must follow within 40 ticks.